The digital clock's tick and refresh tasks live inside a general-purpose runnable that also handles unrelated work, such as bedtime grayscale calls. This makes the clock's per-second update hard to find and risky to change. The clock's tasks should sit in their own focused runnable, with no change in behaviour.

Right now AutoSizingTextClock builds tickTask as a TimedTaskRunnable of type 3. That class dispatches on an int. Types 2 and 3 cast the target to AutoSizingTextClock and call onTimeChanged(). Type 3 also reposts itself 1020 ms minus the current millisecond-of-second while ticking is true. Its other cases handle unrelated work, such as the DWB legacy screen-effects call. Keeping clock code there couples the widget package to a grab-bag class. Anyone editing one branch has to wade through the others.

I'm moving the clock-specific constructor and cases 2 and 3 into a class that only handles the clock. I'm keeping the same constructor signature, including the unused byte[] argument, and the same type numbers, so the clock just swaps the class name and import. I'm not inventing new semantics. Clearing ticking still ends the loop after the current run. The delay still comes from the ViewHost resources provider's now(). TimedTaskRunnable then drops its clock constructor, its cases and its import. The analog clock gets the same treatment. A test should check two things. Type 3 reposts with the same delay only while ticking is true. Type 2 redraws once and never reposts.